Screens such as Albums register their CLOSE_ALL_ACTIVITIES close receiver again every time the registering lifecycle method runs, but unregister it only once, in onDestroy. Each screen should register its close receiver only once per instance, so repeated resumes don't stack registrations or leak them.

Albums builds an IntentFilter for "com.yahoo.cricket.ui.CLOSE_ALL_ACTIVITIES" and calls registerReceiver with closeReceiver at the end of a method that probably runs on each resume. NewsArticle, SettingsUI, OngoingSeriesFixtures, PlayerProfileView and the other screens follow the same pattern, and the comments in SettingsUI and OngoingSeriesFixtures say the receiver is registered on every resume and unregistered in onDestroy. Every return to the screen adds another registration of the same receiver object. A single unregister at destroy probably does not balance them, and a broadcast may reach the receiver more than once.

I'll add a per-instance closeReceiverRegistered boolean and register only while it is false. Unregistering in onPause would balance the calls, but a paused screen would then miss the close-all broadcast, which is the reason the receiver exists. A guard keeps the current registration point and is the same small fix in every activity. The onDestroy unregister still needs a look. If it can run without a prior registration, it should check the flag too. Where comments say "every resume", they should now say "first resume". A test should resume a screen several times, send one broadcast, and check that the screen closes once and that onDestroy unregisters cleanly.